The test classes for the settings screen and the BLE service each carry their own private copy of the same helper that reads a TextView's text by view id. This duplication should go, so that the tests share one text-reading helper from their common base test class.

Right now BleOServiceTest has a private passwdState helper. It casts activity.findViewById(R.id.currentTextView) to TextView and returns its text as a string. SettingsActivityTest has a private text(activity, id) helper that does the same thing for any id. Both classes extend AppTest. The logic is the same in both and differs only in whether the id is fixed. I'm moving a package-private static text(SettingsActivity, int) into AppTest, next to the existing helpers such as device, and then deleting both local copies.

I prefer the general id-taking form over the passwdState name. It covers both uses, and the call site just passes R.id.currentTextView. The assertion stays the same: "Registered password: 1 2 * *". Each test file no longer needs its TextView import, but AppTest does need that import now. The existing assertions in both classes serve as the check. No new test is needed, since behaviour doesn't change.